The class that copies a recorded video to a temporary path, built from a file helper, a path and a callback, carries the meaningless name d_2. That makes call sites in the activity, the adapter callback and the string-callback coroutine hard to read. It should get a descriptive name, with no change in behaviour.

Today moveFile takes a d_2, reads its Y field as a VideoFileManager and its Z field as the source path string, and copies the file to buildTempVideoPath of that path. A failed copy is only logged. The class name tells a reader nothing. Every caller builds one with a file helper, a path and a callback, then calls n(), so it is plainly a temp-video copier. I am renaming it to TempVideoCopier in androidx.camera.lifecycle and keeping the fields Y, Z, e0 and the n() method exactly as they are. That keeps this a pure rename and keeps the change small. Cleaning up the field names would touch more logic and belongs in a separate step.

Every reference has to move together. That means the import and parameter type here, the Kotlin import and constructor call in ViewVideoOutSideActivity, the fully qualified construction in DispatchCallback, and the field and constructor types in StringCallbackCoroutine. Other files probably refer to it as well, so I need to search the project for any remaining d_2 use. A test only needs to confirm that the build compiles and that copying still produces the temp file and the callback.